When the wallet has just been activated, a bottom sheet offers the choice to complete KYC or skip. If the user turns the phone while that sheet is open, the system tries to recreate it. The sheet can only be built with a listener passed in by the screen that opens it, so the recreation probably fails and takes the app down. After a rotation the app should keep running. A sheet the system rebuilds on its own should simply close rather than crash. This matters because rotating the phone mid-flow is ordinary behaviour.

`WalletActivatedBottomDialogFragment` takes its `DialogOnClickListener` as a required, non-null constructor argument, and the KYC and skip buttons call `listener.gotoKyc()` and `listener.skip()` on it directly. On a configuration change the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it could be built, it would have nobody to report the user's choice to, because the listener lives only in the instance that `newInstance` created.

The code suggests heavier fixes. The sheet could look up its listener from the host activity or parent fragment, or the listener could move into a shared ViewModel. Both would change how every caller wires the sheet. I prefer the smallest fix. I will give the constructor parameter a null default, which on the JVM also yields the no-argument constructor the system needs. In `onCreate`, a missing listener means the system made this instance, so the sheet calls `dismiss()` at once. `newInstance` keeps requiring a listener, so normal callers still pass one. The button handlers switch to safe calls, `listener?.gotoKyc()` and `listener?.skip()`, so a null listener can never throw there. Each handler still dismisses after notifying. After a rotation the user loses the open sheet. Whether the host screen offers that choice again afterwards still needs a look.

The test should follow the real flow. It opens the wallet from home and taps "Get started". It builds `GalriDexWalletActivity` through an `ActivityController` so it can drive a configuration change. It sets and verifies a PIN in the sheet tagged "walletPinBottomDialogFragment", then waits until "walletActivatedBottomDialogFragment" appears. Next it applies a landscape configuration through `controller.configurationChange` and idles briefly. Finally it asserts that no fragment with the activated tag remains. This shows both that recreation no longer breaks and that the rebuilt sheet closes itself.